Two playlist failure paths end in the wrong state. When a saved playlist file is truncated or malformed JSON, the loader quietly flags itself as failed and returns as if it had opened normally, so the playlist manager never reports a loading error. When the user cancels while an M3U playlist entry is still downloading during expansion, the expansion can end on an unexpected runtime exception instead of finishing as cancelled. A broken file should end as a loading error, and a cancelled download should leave the manager cancelled-while-expanding with one matching error broadcast, so the UI shows the right outcome.

The loader's JSON parsing catches JSONException and IllegalArgumentException, moves to LoaderState.FAILED and then returns normally. The only way to notice the failure is to ask hasFailed(), and the existing test does exactly that. Anything that trusts the open call's contract (return means loaded, throw means not) sees a successful open. That is probably why the playlist manager never reaches its loading-error status for a truncated file. Since open already declares IOException for a missing file, I'll keep the FAILED transition and then rethrow the parse failure wrapped in an IOException. A broken file then fails the same way as a missing one, and callers that already handle I/O failure handle it too. Adding a separate check of hasFailed() in the manager would work, but every caller would have to remember it.

This changes the test's angle. Asserting hasFailed() after open no longer fits, because open now throws. What matters to users is what the manager reports. So the test should build the manager service with Robolectric, run a load intent for "broken.json" through onHandleIntent, and check that readStatus gives PlaylistStatus.ERROR_LOADING. I'll rename the test to match. The missing-file half stays as it is.

Expansion downloads each "playlist" track through readM3u, and only IOException is caught there, which sets failed. A cancel that arrives mid-download can surface from the HTTP stack as a runtime exception rather than an IOException. That exception then escapes the expansion loop, and the manager never settles on the cancelled status. I'll widen that catch to RuntimeException as well, so any failure inside one M3U fetch is folded into the same failed flag. Whatever the manager already does after expansion to tell cancellation apart from failure then gets a chance to run. I still need to check that the cancellation check comes before the error report. Otherwise a cancelled run could be broadcast as an expansion error rather than as cancelled. Catching RuntimeException here is broad, but it is scoped to one remote fetch.

The test for this needs a download that is really in flight when the cancel arrives. I'll run a local HttpServer and make the request stall in a default CookieHandler. Its get method signals a latch once the connection asks for cookies, then waits on a second latch. A small subclass of the manager overrides getResources so both track arrays return a single entry: type "playlist", file set to the server's M3U address. The worker thread calls onHandleIntent with an EXPAND intent carrying both resource ids. Once the cookie latch fires, the test sends CANCEL through onStartCommand and releases the stall.

The assertions should pin down three things. The worker thread actually finishes within the timeout. After idling the main looper, readStatus is CANCELLED_EXPANDING. The ERROR broadcast, filtered with the default category, was received exactly once, carrying "CANCELLED_EXPANDING" in the status extra, and no other statuses. Checking the whole list catches a duplicate or a stray error broadcast, which checking only the last status would miss.

Cleanup matters because the cookie handler is process-wide. The finally block must reset the default CookieHandler to null, count down the release latch so a stuck worker cannot hang the run, and stop the server. Each latch wait is bounded so a regression fails instead of blocking forever. The test also relies on setCurrentPlaylist with the existing three() fixture, so expansion has a playlist to work on.